The Annex D record writer emits the 12-digit value fields of sectionOne in the wrong order: value 06 comes before 07 and 08. The field should come after them, so the fixed-length record lines up with the expected layout and readers pick up the right amounts.

Today the writer walks sectionOne's flagged values one 12-character slot at a time, bumping i after each. For value 06 it writes Math.abs(getD106(root)) if hasValue06 is set, and otherwise it zero-pads. It does this right after the preceding slot and before the 07 and 08 slots. Because the record is positional, this order puts the 07 and 08 amounts one slot late and the 06 amount two slots early from where the layout wants them. The fix is to move the whole 06 block, with its zero-padded fallback and its i increment, to just after 08. That keeps the width, the absolute-value handling and the slot count the same. Renumbering the getters instead would blur which getter feeds which slot.

The matching reader probably parses these slots in layout order, but I still need to check that it expects 07, 08 and then 06. A test should pin that three distinct values set in 06, 07 and 08 show up at the right offsets. It should also check that an unset 06 still yields twelve zeros in its new position.